On the study tab, tapping the 学情分析 (student analysis) tab highlights it and fires the analytics event, but the content underneath stays on the daily page. Tapping the tab should actually show the analysis page, so the tab and the content agree.

In the click handler, the fl_student_analysis case does its work only when the tab is not already selected. It logs the "ctj_xqfx_entance" event, deselects mFlDaily, resets the daily label to normal 14sp text, and makes the analysis label bold at 16sp. It never touches mViewPager, and its own comment says the pager position is left alone. So the tab looks selected while the pager still shows the first page. The fix is to call mViewPager.setCurrentItem(1, false) inside the same guard and update the comment. I pass false so the page switches at once, like the instant restyle. The daily tab's branch probably needs a look to confirm it moves the pager back to item 0. Paging by swipe may have its own listener that sets the tab state, and that should stay consistent.

For a test, I launch the app, tap tv_learn, and tap fl_student_analysis. Then I walk up from that tab's view to the ancestor that holds view_pager, and assert that getCurrentItem() returns 1. That pins the page index, not only the tab styling. The guard means a second tap on an already-selected tab does nothing, and that is fine.